In the system notification chat screen, welcome notices from the server appear as blank text messages. The server sends a title such as "sys_info" or "secretary" and data that only marks the notice, with no text. These notices should show their welcome text, as the official notices screen does.

Right now, while building the message list in SystemChatLayoutUI, I create a MessageInfo for each item of type MSG_TYPE_TEXT with an empty V2TIMMessage and customInt -200. I never give it any text. The payload's data carries only things like an avatar, so the row renders with nothing in it. The text has to come from the item's title, the same way the official notices screen gets it.

I'll branch on getTitle(). For "sys_info", the extra becomes the welcome_live string followed by the "line" preference, which defaults to "@demoaccount." when unset. For "secretary", it becomes welcome_live_secretary. Any other title gets no text, as today. I read the preference through PreferenceUtils, so I need that import. The test should answer Message.getSystemMsg with a single sys_info item whose data holds only an avatar. It should then check that the notification screen eventually shows "Welcome to the live room".